The PlaylistTest and FileLoaderTest unit tests don't compile. They import Glide classes such as Options, MultiModelLoaderFactory and ObjectKey by bare package names like load and signature, which don't exist. The tests need to build and run again so they keep guarding the playlist preview loader and file loader.

PlaylistTest imports Options from load, MultiModelLoaderFactory from model and ObjectKey from signature. The classes themselves are right, and the test body probably still uses them, but the package prefix is missing. Glide publishes them under com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.signature. Because of this the file can't compile, and the whole test source set probably fails with it.

The fix I prefer is to write out the full Glide package in each import. I don't want to add shim packages or change the test bodies. The class names stay the same, so every use inside the tests keeps working as written. FileLoaderTest has the same problem with load.Options and needs the same correction. Other test files may also use these bare prefixes, so I should search the test sources for imports starting with load., model. or signature. to find them. No new assertions are needed. The check that matters is that the tests compile and that PlaylistTest still drives PlaylistPreviewFetcher with real Glide Options and ObjectKey values.